Several Robolectric test classes each repeat the same setup: forcing the emulated network to wifi, because Robolectric defaults to mobile data and the app then asks before playing. They also each repeat driving the login form through to the main screen. LogoutTest does both by hand, with its own copy of the connectivity shadowing and its own submit, wait and next-activity sequence. When the login flow or the network setup changes, every copy has to be fixed separately. The logout tests should use the same shared wifi and login steps as the other tests, and their behaviour should stay the same.

Right now `setUp` in LogoutTest gets the ConnectivityManager from `RuntimeEnvironment`. It shadows it with a `ShadowNetworkInfo` that is CONNECTED, TYPE_WIFI and available. `loginToMain` builds a LoginActivity, calls `LoginTest.submit` with "demo-user"/"demo-pass", waits for `isFinishing`, and then uses `StandIn.next` to get the MainActivity controller. PvrTest, PlaybackTest and ShareTest each carry near-identical copies of this: a `network(type)` helper, a `wifi()` helper, inline form filling. So the clean move is to put both steps on StandIn, which every one of these tests already uses. That means `StandIn.network(type, flag)` and `StandIn.login(...)`. One overload takes just a user, with null meaning the demo button. The other takes an already built LoginActivity, for callers that need their own intent or controller. I don't keep `LoginTest.submit` as the shared entry point. It only fills the form, and every caller would still repeat the wait and the next-activity step.

LogoutTest needs the activity overload, because it keeps the `form` controller to pause, stop and destroy it afterwards. Reading default preferences now goes through `form.get()`, which is the same LoginActivity instance as before. Default shared preferences are per package, so reading them after the form is destroyed should behave as it did. The boolean I pass to `network` stands in for the old "available" argument, and I pass true so the state matches the old one. With the inline code gone, the `Context`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo` imports go too.

One edge case matters for ShareTest more than for LogoutTest. A stored user can make LoginActivity finish at once, and the old code skipped the form in that case. The shared helper has to keep that check, or it will click on a finishing activity. It probably also fixes the password at "demo-pass", which all callers used. Whether `LoginTest.submit` still has other callers needs a look. The existing logout tests are the check here: they should still reach the TV channel list and read a device id and generated password from preferences after login.